In WordDetailActivity, every asynchronous callback names its result parameter `code`. That holds whether the result is a Boolean favourite flag, a Receipt entry, a list of vocabulary groups, a list of topic words or a ThesaurusEntry. It is confusing because `code` already means something else in this class: `currentEntry.getCode()` and lookups like `getWordByCode`. Code such as `currentEntry = code` or `code.size()` reads like a mistake. Please give each callback parameter a name that says what the result actually is. Behaviour must not change. This is purely a readability cleanup.

Today each anonymous `ResultCallback` in this activity overrides `onResult` with a parameter called `code`, whatever its type. In the favourite toggle it is a Boolean passed to `likeIcon.setSelected`. In the two `getWordByCode` branches it is a Receipt assigned to `currentEntry` when non-null. In `checkFavourite` it is a Boolean handed to `showFavourite`. In `lookupItem` it is a Receipt passed to `showDetail`. In `loadVocabularyGroups` it is a list assigned to `vocabularyGroups`. In `insertWord` and `insertGroup` it is a Boolean that is never read. In `getTopicWords` it is a list of Detail iterated to build the topic cloud HTML. In `findEntryByCode` it is a ThesaurusEntry put into an Intent extra. The name misleads most where a real `getCode()` string sits right beside it.

I'll choose each name from what the result means at that call site, not from its type. The toggle result becomes `liked`. The check result becomes `isFavourite`. The Receipt and ThesaurusEntry results become `entry`. The group list becomes `groups` and the topic list becomes `topicWords`. The two unused insert Booleans become `inserted`, so a later reader knows what the flag would mean if it were ever checked.

I could instead convert these callbacks to lambdas, where a short name would matter less. That would be a larger change, though, and I don't know whether `ResultCallback` has a single abstract method or whether the project's language level allows lambdas. I could also rename the interface method or the type itself, but that would touch other files. A local parameter rename stays inside this file and is easy to review.

The main risk is shadowing. Each new name must not capture a field or outer local that the body also uses. `entry` is a new parameter name, and the bodies refer to `currentEntry`, which is a field and stays distinct. `groups` doesn't collide with the field `vocabularyGroups`. Inside the `insertWord` callback, which is nested in the groups callback, the inner Boolean is named `inserted` and doesn't clash with `groups` or with the outer `group`. In the topic loop, every reference to the list, the `size()` check, the loop bound and both `get(y)` calls, must switch together. A missed one would be a compile error rather than a silent bug. I still need to confirm that no other use of `code` remains in these bodies after the rename.

Nothing outside this file needs to change. Parameter names in an anonymous class override are not part of any signature callers depend on. The null checks, the `size() > 0` condition, the random colour choice and the HTML strings all stay exactly as they are.

Since behaviour is unchanged, there is no new logic for a test to cover. The check that matters is that the file compiles and existing behaviour holds. Toggling a favourite should still select the like icon to match the result. Opening a topic should still render the cloud links with the same `/dictionary/` hrefs. Tapping a thesaurus category link should still open ThesaurusActivity, or show "Data not available" when the entry is null. If instrumentation tests exist for this screen, running them is enough.